The main window's toolbar buttons are fields named `button`, `button1` … `button9`. From the name alone you cannot tell which one opens the record form, which one lists musicians, or which one opens the search. Readers of `actionPerformed(ActionEvent)` and tests that click a button have to count fields to know what they are triggering. The buttons should have names that say what they do, and tests should use those names. The window should behave exactly as it does now: same icons, tooltips, toolbar order, and buttons left without listeners.

Right now the window declares ten anonymous button fields. `createFrame`-style setup gives each one an icon: record_add, artist_add twice, song_add, record, artist twice, song, search and query. Only `button`, `button1`, `button2`, `button4`, `button5`, `button6` and `button8` get the window as ActionListener, a German tooltip and a place on the toolbar. `actionPerformed(ActionEvent)` compares `e.getSource()` against each field except `button9` in turn. The only way to tell what a button means is to match it to its icon file or to the frame title in its branch. `button9` (query) is created but has no branch in the handler at all. `button3` and `button7` have branches that are empty and can never fire.

The fix is to name each field after its role: `buttonNewRecord`, `buttonNewPerson`, `buttonNewBand`, `buttonNewSong`, `buttonListRecords`, `buttonListPersons`, `buttonListBands`, `buttonListSongs`, `buttonSearch`, `buttonQuery`. I take the names from the icon and the frame each branch opens, not from the German tooltips, so the identifiers read in English. Replacing the fields with an array or an enum-keyed map would also remove the numbering, but that changes the fields' types and forces a rework of the tests that reach into `gui`. Plain renames keep it a pure rename. I keep the existing comment that explains why the song buttons are never reached, reworded to the new names, because it remains true.

While working in the same method and the overload `actionPerformed(int)`, I clean up a few small things that make the code harder to read without affecting behaviour. The int parameter `arg0` really selects between `STANDARD_VIEW` and `PERSONAL_VIEW`, so I rename it to `view`. Both overloads create a `JInternalFrame frame` that is never used, so I drop it. The ActionEvent handler also declares an unused `eventInfo = ""`, which I drop too. In the standard-view branch, `eventInfo` is already a String, so the `.toString()` calls before `indexOf` do nothing and can go. The comment saying every keyword check is a separate `if`, so one entry could open several frames, still describes the code, and I leave it and the logic alone.

The edge cases are about not changing behaviour by accident. The two buttons that share the artist_add icon, and the two that share the artist icon, must keep their current roles: the first of each pair handles persons and the second handles bands, matching the tooltips "neuer Musiker" vs. "neue Band" and "Liste aller Musiker" vs. "Liste aller Bands". If I swap those, the result compiles and quietly opens the wrong form. The toolbar order and the separator position must stay as they are. The handlers for the new-song and list-song buttons stay empty, and the query button stays outside the handler.

These fields are package-visible, and tests reach into them. `MainWindowTest` clicks `gui.button5`, and `FormSearchTest` calls `gui.button8::doClick`. Those calls have to move to `buttonListPersons` and `buttonSearch`, or the test sources will not compile. Other code that references the old field names probably needs a look as well, but the compiler will report every such use.

For tests, the existing cases already pin down what matters. Clicking the person-list button must add "alle Musiker" at the front of `viewModel`, ahead of the frames opened earlier. Clicking the search button must open a `FormSearch` dialog, and searching without a hit must report "Suche war nicht erfolgreich" and keep the dialog open. If those pass with the new names, the mapping between name and behaviour is correct for the buttons they cover. A check that the band buttons open band frames would guard the shared-icon pairs.